The JSON model classes, ListingStatistics among them, map their snake_case JSON keys through an annotation imported from `r7.c_2`. That name is unclear and says nothing about which JSON library reads it, so the mapping is hard to follow and maintain. The classes should use the JSON library's standard field-name annotation instead. Every key, such as "contact_count" and "search_result_display_count", must still map exactly as it does today.

ListingStatistics imports `r7.c_2` and puts it on all eight counters, for example `contactCount` as "contact_count" and `textCommunicationCount` as "text_communication_count". Many other model classes do the same, including ListingPicture, Filter, ListingSearchQuery, AppUpdateApiResponse and the renewal response. Some use the `value =` form and some the bare form. Nothing tells a reader that this annotation is Gson's field-naming hook. I'll switch each class to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

A global naming policy on the Gson builder looks tempting, but it would rename unannotated fields too, such as `isLocationSelectionTypeRegion`, and change the wire format. Per-field annotations keep the current mapping exact. Renaming the Java fields to snake_case would hurt readability for no gain.

I still need to check that Gson is a direct dependency. I should also check whether anything else references `r7.c_2` before dropping it, and whether shrinker keep rules for annotated fields need updating, probably. A test should deserialize a JSON object with all eight keys into ListingStatistics and assert each getter. It should also check that serializing writes the same snake_case keys back.